The version-update download in VersionUpdateActivity saves the APK into a custom top-level folder, "AppUpdate", on external storage. Newer Android versions refuse or reject that location. Downloads should land under the standard public Downloads directory so the update download still starts and completes.

Right now the DownloadManager request is configured with setDestinationInExternalPublicDir("AppUpdate", "Library.apk"). That makes the destination a non-standard top-level directory. On newer Android versions DownloadManager probably rejects that type argument, which would break enqueue. I would rather keep the request builder and pass Environment.DIRECTORY_DOWNLOADS as the type. The old folder name then becomes a subpath, "AppUpdate/Library.apk", so files are still grouped the same way. The other option is setDestinationInExternalFilesDir, but that makes the file app-private, and the notification-driven install flow probably expects a public file. HomeActivity builds the same kind of request with a "Trinea" folder and needs the same fix.

A Robolectric test should drive the release update end to end. It taps the update row, waits for the dialog titled "发现新版本V4.8.6" and confirms it. It then asserts that exactly one request was enqueued with the expected APK URI. After that it fires CompleteReceiver for ACTION_DOWNLOAD_COMPLETE and checks the toast, then does the same for ACTION_NOTIFICATION_CLICKED. A second test should check that the beta entry is shown only to testers.